The sniffer model's head animation code still carries a redundant cast in the digging yaw calculation, part of a wider clutter of needless casts across the mod. It should read cleanly with the sway of the head while digging left exactly as it is.

While the sniffer digs, the model sets the head pitch to a fixed 50 degrees. It sets the yaw to the sine of animationProgress divided by 100, and it casts animationProgress to float before the division. The comment says 157 ticks gives about 1 radian, which only holds if the division is done in floating point. animationProgress is probably already a float parameter, so the cast does nothing and only adds noise. I am dropping the same kind of needless casts in the tuff golem spawning, the sniffer egg, the sniffer breeding, the sound call and the random position helper, so this line should match them.

The one risk is the division. If animationProgress were an int, removing the cast would turn it into integer division, and the yaw would jump in steps instead of swaying smoothly. So I need to confirm that the parameter is declared as float before I take the cast out. The outer cast of Math.sin's double result to float stays, because the yaw field needs a float. A test should check that the yaw for a progress value such as 157 is still close to sin(1.57).